The grid spacing logic in AttrUserItemDecoration is hard to read. Its local variables and helper parameters have meaningless names like c, i, i2 and i3. The dp conversion passes a bare 1 as the unit, so a comment is needed to explain that it means dp, and the last-column check is written as i2 + -1. Anyone changing the gutter rules has to decode this first. I want the decoration to read clearly, in the same way as its sibling decorations, while every offset it produces stays exactly the same for every position, span count and item count.

At the moment getItemOffsets converts 2dp to pixels and halves the result. It calls TypedValue.applyDimension with a literal unit of 1 and stores the value in a variable named applyDimension. It takes the adapter position as c and the column as i, which is c modulo the span count. It then sets all four sides of the rect to the half value. The first row gets a top of 0 and the last row gets a bottom of 0. The last row is computed from holder.productList's size, not from the recycler's own count. The first-column and last-column branches assign the same half value that is already there, so they change nothing. The helpers isFirstColumn, isInLastRow, isLastColumn and isFirstRow take i, i2 and i3 as parameters, which says nothing about what each argument means.

The problem is readability only, so the work is renaming. The half value becomes halfSpacing and c becomes position. The column index becomes column, and the helper parameters become column, position, itemCount and spanCount. The literal 1 becomes TypedValue.COMPLEX_UNIT_DIP, which lets the comment drop its explanation that unit 1 means dp. The expression i2 + -1 becomes spanCount - 1. UserListItemDecoration and ModelImageItemDecoration have the same structure, so I am applying the same names there to keep the three readable side by side. ModelImageItemDecoration also keeps the full 2dp value as its own variable, because its first and last rows use it.

I am tempted to delete the redundant first-column and last-column branches. I could also move the spanCount < 1 guard above the modulo, since the modulo would throw on a zero span count before the guard is reached. Either of those changes what the code does, or at least what it looks like it does, so I am leaving both for a separate change. That also keeps this one a pure rename that is easy to review. The helpers are protected, so subclasses may override them. Renaming parameters does not break overrides, but the method names and signatures must stay as they are.

A test should fix the current offsets before and after the rename. With 10 items, 4 spans and a density of 2.0, positions 0 to 3 should get a top of 0. Positions 8 and 9 should get a bottom of 0. Every other side should be 2px.